The app posts BLE and mic connection events through two different in-house event bus singletons (`event.EventBus` and `events.EventBus`). A subscriber on one bus can miss events posted to the other. All components should post and receive these events on a single shared bus.

In `updateMicState`, the mic connect state is set on the `MicController` and posted through `event.EventBus.getInstance()`. Other BLE code, such as the scan and GATT callbacks, imports `events.EventBus` instead. Some classes use one package and some the other, so posts probably end up on separate singletons. I will move every poster to greenrobot's `EventBus.getDefault()`. I prefer this to merging the two in-house classes because it gives one process-wide default and drops the duplication. The change here is only the import and the accessor; the posted payload, `connectState`, stays the same.

Greenrobot dispatches by event class, and these posts include enums, `byte[]` frames and lists. Each receiver therefore needs a `@Subscribe` method for those types or one of their supertypes, and must register with the default bus. That probably means changes in the subscriber classes, and I still need to check them. Registering a class with no `@Subscribe` methods makes greenrobot throw. A test should register a subscriber on the default bus and check that `updateMicState(true)` delivers `MicStateConnect.CONNECT`.